The upgrade card binding class does not line up with the standard data binding library. Its overrides use unclear short names such as V, a0, d0, j0 and r0. It extends a base typed against an unclear l_2 class and takes an unclear d_2 component. Its view ids point at R.ResourceIds rather than R.id. The sibling bindings in this package are moving to the real ViewDataBinding API, and this class should follow so the package compiles against the library as one unit. Its behaviour should stay exactly as it is now.

Today UpgradeCardBinding2 is a near-empty binding. It has no variables and no observed fields. V() clears mDirtyFlags under a lock and touches no view. a0() reports whether mDirtyFlags is non-zero. d0() assigns the flags to 1 and then calls n0(). j0 always returns false, and r0 returns true for every id without storing anything. A static block maps five ids (header, card_image, card_title, card_text and upgrade_button) to slots 1 through 5, but it reads them from R.ResourceIds. The constructor takes an androidx.databinding.d_2 component. The names do not say what they are, and they match none of the ViewDataBinding methods.

The need comes from the rest of the package. HikeStatsBinding, SearchFragmentBinding and ImageUrlBinding are all moving to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and DataBindingComponent. If this class keeps the old names while its base moves, its @Override annotations stop matching anything and the build breaks. So I am mapping each method by what it does: V becomes executeBindings, a0 becomes hasPendingBindings, d0 becomes invalidateAll, n0 becomes requestRebind, r0 becomes setVariable, and j0 becomes onFieldChange. I am changing only names and the parameter order of j0 here. Adding real binding logic is tempting, since executeBindings never pushes anything into the five views, but that would change behaviour and is not part of this task.

The step that needs care is j0. It currently takes (localFieldId, variableId, obj). The library's onFieldChange takes the field id, then the object, then the int. I need to reorder the parameters to (localFieldId, Object obj, int variableId) so the override really matches. The body only returns false, so the order never mattered at runtime, but the signature must agree for @Override to compile. I keep d0's plain assignment of 1 rather than an OR, and keep the fact that the constructor leaves mDirtyFlags at 0. The comments on the class and the constructor still name V() and d0(), so I update them to the new names.

The constructor swaps d_2 for androidx.databinding.DataBindingComponent and passes the same arguments to super, in the same order. UpgradeCardBindingBase probably needs the same retyping, and any caller using the old method names or the R.ResourceIds class still needs a look. Both should move in the same effort. The id references become R.id.*, which assumes the generated R exposes those five ids under that nested class, and I should confirm that.

A test should inflate the layout through this binding and check that hasPendingBindings is false after construction. After invalidateAll it should be true. After executePendingBindings it should be false again. setVariable should return true for any id, and onFieldChange should return false. It should also check that the five ids resolve to slots 1 through 5 in sViewsWithIds.